On the adventure item detail screen, the "check in" and "redeem" buttons do nothing. A rider who reaches a point of interest can't mark it done. A treat can't be redeemed with the voucher PIN the vendor gives. Separately, an item already finished only shows as done when it has a point of interest attached, so completed treats still look open. Check-in should record the item as completed. Redeem should ask for the voucher PIN and complete the item only when the PIN matches. The screen should switch to its completed look as soon as the completion is stored.

Right now `setOnRedeemClickListener`, `setupPoi` and `onCompletionListener` are empty bodies, so nothing is ever written when the buttons are tapped. `setDetailTypeUi` chooses the completed state, meaning the date in `farAwayTxt`, the checkmark, and hidden redeem and check-in buttons, only when `startTime` is not the string "null" and `poiModel` is non-null. A treat redeemed without a point of interest therefore never shows as done. The completed branch also leaves `floatingActionButton` as it is, so it stays visible on a finished item.

I'll make a stored `startTime` alone enough to mean completed, and hide the floating action button in that branch as well. For the write, DataHandler already exposes `onCompletedAdventureItemListener`, which reads `adventureCompletions/{userId}/{adventureKey}`. I'm adding a matching setter in DataHandler that stores the item's `startTime` at server time under that same path. Using server time keeps the completion date independent of the phone's clock.

The fragment then subscribes to the live completion list for the current user and the item's adventure, using `UserController.getCurrentUser()`. When an entry whose key matches this item arrives, I copy its `startTime` into the model as a string and rerun `setDetailTypeUi`. That way the UI updates from what was actually persisted rather than assuming the write succeeded. The subscription goes into `subscriptionsBag` so it is disposed with the fragment.

Check-in writes the completion directly. Redeem opens a `PincodeDialog` titled with the item name and compares the entered code with `voucherPin`. On a match it writes the completion, starts listening and hides the dialog. On a mismatch it clears the code and writes nothing. If `adventureItemModel` is null, both handlers return early.

One thing to watch: I start the listener from the click handlers. Repeated taps could therefore stack subscriptions, though all of them land in the bag. Whether `setupPoi` is called from every path that should wire check-in still needs a look.

Tests should drive the treat fixture, which carries `voucherPin` "1234". A wrong PIN should leave no completion stored and keep the dialog open with the field cleared. The correct PIN should store a completion under the user and adventure, and the screen should then show the date and checkmark, with redeem, check-in and the floating action button hidden. Check-in on a point-of-interest item should produce the same completed state.